The review-list adapter names the single row it binds `mItems`, as if it were a collection. It also casts each element fetched from `activity.items`, so the list's contents are trusted at runtime, not checked by the compiler. I want that variable given a singular name that says it is one entry, and I want the cast gone. The same naming should be used in the sibling address adapter and the delete-address listener, so the code reads consistently.

Today `getView` fetches `activity.items.get(position)` and casts it to `AppriseListContentItemBean`. A comment warns that every element must be of that type. This probably means the list is declared raw or with a looser element type, so a wrong element would only fail at runtime. The result is held in `mItems`, a plural, member-style name for one local bean. That hurts readability in a method that reads it eight times. I plan to drop the cast and its comment and to bind the element directly. This only compiles if `items` is declared with `AppriseListContentItemBean` or a subtype of it as its element type. I still need to check that declaration in the activity and tighten it if needed, rather than keep a cast that hides the mismatch.

I will rename the local to a singular name. I'll use the same name in `CommonUseAddressAdapter` and `DeleteAddressClickListener`, which already get `SelectCarContentItemBean` without a cast. Behaviour stays the same. The date still gets the "于" prefix, the agree count is still wrapped in parentheses, and the three scores still index `evaluationLevels` with no bounds check. A test should bind a row from a known bean and assert that every view's text and the rating are the same as before. Whether an element of the wrong type can still be put in `items` is settled at compile time, not by a runtime test.